The download list adapter is hard to read and review. Parameters and locals have meaningless names such as i, i2, i3, z, str, obj and obj2, and the checkbox visibility is tracked with the bare numbers 8 and 0. Anyone touching the click, delete or redownload paths has to work out what each value means, for example that i is the bound row position. Please give these names that say what they hold, so the adapter can be maintained safely. There must be no change in behaviour.

The adapter binds two kinds of rows, DownloadEntity and VideoTaskItem. The position that onBindViewHolder receives as i is captured by the anonymous click listeners. It is then passed through onItemClick, onActionClick, onDownloadEntityClick, showMissingFileDialog, redownloadItem, deleteItem and finally removeItemAt, which removes that index from items. The same i also shows up in deleteItemFile, where it is put into a handler message. Because every one of these methods calls it i, it is not obvious that they all carry the same bind-time row index. I will rename it to position everywhere along that chain so the flow reads as one concept. In onCreateViewHolder the int is the view type, not a position, so it becomes viewType.

Inside onBindViewHolder, i2 starts at 8 and is set to 0 in select mode before being passed to setVisibility. I will name it checkBoxVisibility and use View.GONE and View.VISIBLE, which are 8 and 0, so the values are unchanged. The comment above it still says VISIBLE (0). That parenthetical becomes redundant once the constant is written out, so I will drop it. The single variable is still shared by both the DownloadEntity and VideoTaskItem branches. Only one branch runs per bind, so reusing it is fine, and I am not restructuring that.

The icon variable i3 becomes iconRes. It is worth keeping in mind that 0 in it is a sentinel meaning the image thumbnail was already set. Renaming it does not touch that sentinel, and the existing comment still explains it. In deleteItemFile, str holds the URL that is added to deletedUrls, so it becomes url. In findLocalFile the string is a file name joined onto the folder path, so it becomes fileName. In toggleSelectAll, z is the decision whether to select everything, so it becomes selectAll. setSelectMode's parameter becomes selectMode. That shadows the field, but the body already writes this.selectMode, so the assignment still goes to the field.

The comparator in sortItems needs care. It compares the second argument's timestamp against the first's to get newest-first ordering. When I rename obj and obj2 to first and second, I have to keep the argument order of Long.compare exactly as it is. Otherwise the list order would silently flip.

I am deliberately not replacing the checkBox.getVisibility() == 8 checks in the click handlers, and not renaming things like g or the raw resource ids. The existing comments already explain those, and widening the scope makes this harder to verify as a pure rename. Every renamed parameter that an anonymous class captures stays final. No other file should need to change, because all the renamed methods are private, or are public methods where only parameter names change.

Since nothing should behave differently, the checks that matter are regression ones. One test should confirm that sortItems still orders mixed DownloadEntity and VideoTaskItem entries newest first. Another should confirm that in select mode the checkbox becomes visible and is otherwise gone. Toggling select-all should flip all items and return whether everything is now selected. Deleting or redownloading through the missing-file dialog should still remove the row at the bound position.